The wristband queue manager misbehaves when commands arrive while another is still in progress. Starting realtime step counting overwrites the action and process id of the command being worked on. A malformed insert (wrong parameter count) resets the device to READY and pops the next entry even if another command is mid-flight. A queued entry with an out-of-range actionid crashes the pop instead of being dropped. Every raw CPC or HRV EKG packet fires a new "finished START_CPC/START_HRV" event. Callers need correct process ids, one finish event per EKG start, and a queue that survives bad input.

The insertion path, probably insertAction, handles START_REALTIME_STEP_COUNT straight away. It parses the data and writes the result into curActionID and curProcessID without checking them first. If a queued command such as SET_ALARM already owns those fields, its tracking is replaced by the realtime task. isRealtimeTask then stops pendingTime from counting down, and the later finish callbacks report the wrong process id. I will parse into locals and report the realtime start and stop events with the local process id. The shared fields are taken only when curActionID is null or already a realtime task. I keep the existing behaviour where an unparsable payload defaults to START_REALTIME_STEP_COUNT with an empty process id. The unchecked actionid ordinal in this path stays as it is, and its comment still describes that.

The parameter-length checks in the same method (START_EKG_MEASURE, GET_ALARM, SET_GOAL, SET_ALARM, SET_DISTANCE_UNIT, SET_PROFILE, SET_DATE, SET_STEP_MEASURE_MODE) each report onError. Each one then forces the status to READY, clears the current id and calls popQueue. That cleanup is only right when nothing is in flight. Otherwise it cuts short the running command and starts the next one early. I will keep the onError and the false return every time. The cleanup will run only when curActionID is null. I considered moving the cleanup into a shared helper, but each branch already differs in small ways: the EKG one nulls curActionID directly while the others call resetCurID. A uniform guard in each branch is the least disruptive choice.

In popQueue the ordinal comes straight from WristbandFunc.values()[getInt("actionid")]. A bad value throws an array index error that the JSONException handler does not catch. Since the entry has already been removed by then, the tick thread probably dies instead of moving on. I will range-check the index and throw a JSONException, so the existing handler drops the entry the same way it drops malformed JSON. I will not extend that handler to catch a broader exception. That would hide unrelated bugs.

The queue is a plain ArrayList, yet it is read and changed from the insertion side and from the timer tick. I will wrap it with Collections.synchronizedList both at the field and in initWithDevice. The check-then-get-then-remove in popQueue will sit inside a synchronized block on the list, so two callers cannot take the same head. The size() check in the realtime branch is a single call and is covered by the wrapper. Other compound uses of queue elsewhere in the class still need a look.

In the raw CPC and HRV callbacks, the status is set to START_CPC_EKG or START_HRV_EKG and then immediately compared against the same value. The comparison is always true, so onFinishQueueProcess fires on every packet. I will add a per-start flag. The EKG branch of popQueue clears it after the parameter-count check passes, and the first raw packet sets it and reports finish once. The callbacks probably run on a different thread than the tick, and the flag is a plain field. That is acceptable for a one-shot notice, but worth keeping in mind.

Tests should cover several cases. A realtime start inserted while another command is current must leave curActionID and curProcessID unchanged. Its start and stop events must carry the inserted process id. A wrong-length insert while a command is current must raise onError but keep the status and the queue head. The same insert with nothing current must still reset and pop. A queued entry with a negative or too-large actionid must be dropped, and the next entry processed. Several raw EKG packets after one start must yield exactly one finish event, and a second start must yield one more.